When a batch of operations is applied through the content provider and one of them fails (for example an assert query whose expected count is not met), the caller gets back a normal result array as if the batch had succeeded. The failing transaction is rolled back, but nothing tells the caller. Callers need to learn that their batch failed so they can react. A failed batch should surface as an OperationApplicationException, the way the ContentProvider contract describes, while any changes that were already committed are still notified as they are today.

Right now applyBatch in TelvarixContentProvider runs the operations inside a try block and catches OperationApplicationException. The comment there explains that a failed operation leaves the current transaction unmarked, so endTransaction in the finally block rolls it back. After that the exception is simply dropped, and the method returns the results array. The method also does not declare OperationApplicationException, so the caller cannot tell a rolled-back batch from a successful one.

I don't want to just take out the catch and let the exception escape. The finally block ends the transaction, and the code after it notifies about changes already committed. Both of those have to run before the failure reaches the caller. So I'll keep the catch but save the exception in a local, `failure`. Once the finally block and the notification have run, I rethrow it, and only return results when nothing failed. applyBatch then needs to declare throws OperationApplicationException, and the javadoc gets a matching @throws. If an earlier group of operations already committed, those notifications should still go out before the rethrow. I should check that no caller inside the project relies on the old silent behaviour.

For the test, I'll add a case to DaoTest. It sets up the provider with Robolectric.setupContentProvider. It then builds the users service URI with a unique `user` query parameter, so no stored users should match. Next it applies a single newAssertQuery that expects a count of 1, and asserts that applyBatch throws OperationApplicationException. That pins down that the failure reaches the caller instead of coming back as an ordinary result array.